On the completed-order screen, tapping the call button without the phone permission only brings up the permission prompt. After the driver answers it, nothing happens, and they have to tap again to reach the dialer. Answering the prompt should open the dialer with the number filled in, whether the permission was granted or refused, so calling the customer stays one tap.

Right now quanxian dials straight away when CALL_PHONE is already held. Otherwise it asks for the permission with request code 200, and nothing ever handles that result, so the tap goes nowhere. callPhone already builds a tel: intent from phone and starts it. The intent it builds uses ACTION_DIAL, which needs no permission, so the dialer can open even if the user refuses. I will override onRequestPermissionsResult, call super, and call callPhone whenever the request code is 200, without checking grantResults. Only checking for a grant would leave the refused case just as dead as it is now. Any other request code falls through to super unchanged. The method's doc comment should say that the result handler now opens the dialer.

ReceiveActivity probably has the same gap and gets the same handler. A test should tap iv_call without the permission, skip past the permission screen, and deliver PERMISSION_DENIED for the requested code. It should then check that the next started intent has the data string "tel:" plus the order's phone number.